The book-info model class returned by every book data source is called `BookInfo2`. The name is meaningless and suggests a leftover second version. Please give it a descriptive name that says it holds the book details produced by parsing a file. Nothing about behaviour should change.

Every parser and loader implementing `BookDataSource` returns a `BookInfo2` from `getCurrentBook()`. In this HTML parser that is the object built in `parseContent()`, which turns the whole file into a single chapter. The trailing "2" says nothing about what the class is for. What these objects share is that they hold the book details a parser produced, so `ParsedBookInfo` fits. I prefer a plain rename across the codebase to keeping `BookInfo2` as a subclass or alias: an alias would leave two names for one type, and the interface signature would still expose the old one.

The rename has to land in one step. That covers the model class and the `BookDataSource` interface, plus every implementation: Epub, Txt, Doc, Cartoon, Xhtml, BookLive, ParsedBookManager and this file. It also covers fields such as BookLiveParser's `book2` and its `openBook` return type, and the unit test. Here only the import, the `new` in `parseContent()` and the override's return type change. Other callers probably still reference the old name and need a search. The existing LocalBookParserTest assertions on title, author and page total should keep passing unchanged.